The networking and DI providers (HTTP client, Retrofit, service Retrofit, DAO/API, auth interceptor) do their null checks through a project-local `checks.NullChecks` helper. That duplicates what the Kotlin runtime already provides. It is also one more in-house class to keep in step. We want all of these providers to rely on the standard Kotlin null-check helpers, with the same checks and the same messages.

Right now `HttpClientProvider` calls `NullChecks.checkNotNullParameter` on `loggingInterceptor`, `authenticator` and `app`, and calls `checkNotNullExpressionValue` on the SSL socket factory. The same pattern appears in `RetrofitProvider`, `ServiceRetrofitProvider`, `DaoAndApiProvider` and `AuthInterceptor`. Kotlin's `kotlin.jvm.internal.Intrinsics` exposes methods with these exact names and the same (value, name) parameter order. So the swap is a change of import and qualifier only. Each call site keeps its argument and its message string verbatim, including the odd ellipsis-style strings in the Retrofit providers. I'm not going to rewrite these as `Objects.requireNonNull`, even though that call already sits right next to them. Doing so would change the exception messages and would mix two styles at each site. The Kotlin stdlib is probably already on the classpath, since `RetrofitProvider` imports `kotlin.text.StringsKt`, so no new dependency should be needed.

I still need to check whether anything else references `checks.NullChecks` before deciding if it can go. I also need to confirm that its exception type and message format match the Intrinsics versions, because a caller or test might catch a specific exception. A test should do two things. It should pass a null dependency into a provider such as `HttpClientProvider` and assert that the check fails with the parameter name in the message. It should also confirm that a non-null set of dependencies still builds the client.